In InjectRouterLambda, the public property that holds the KoinComponent is named thisInject. The name says little about what the object is, and it is public, so it is confusing for anyone reading or using it. Give it a clear, descriptive name. The lookup of IRouter must behave exactly as before.

InjectRouterLambda is a Function0 that looks up IRouter in Koin each time it is invoked. It stores the KoinComponent it uses for that lookup in a public constructor property called thisInject. The name reads like something left over from an inject helper, and it does not say that the value is a KoinComponent. Because the property is a public val, callers can see the odd name too. I will rename it to koinComponent and update invoke to call koinComponent.getKoin().get(IRouter::class, qualifier, parameters). The call, the qualifier and the parameters stay as they are. I am keeping the rename small rather than changing the property's visibility, since something elsewhere may read it.

The class is internal, so the rename is confined to this module. Any code in the module that reads thisInject, or passes it as a named argument, will need updating. I still need to search the module for such uses. A test, if there is one, only needs to confirm that invoking the lambda still resolves IRouter with the given qualifier and parameters.